The cancel-reason dialog no longer matches the APIs it calls. Its adapter's reason-selection hook and the API service's cancel-reason request have been renamed elsewhere in the project's listener and accessor cleanup. The dialog should wire up to them under their new names, so reason selection and the reasons request keep working.

Right now the dialog registers its OnReasonSelectedListener through the adapter's generic setListener. It reads the reasons request as a Kotlin property, driverCancelReason, on the Retrofit service before adding the io and main-thread schedulers. The project is standardising how listeners are attached. Classes with a public listener var get plain assignment, and classes that hide the field get an explicit setter. DriverCancelReasonAdapter probably now exposes a setter named after its callback type, setOnReasonSelectedListener, instead of setListener. The service's cancel-reason call also probably needs to be invoked as getDriverCancelReason() rather than through property syntax, though I still need to check that declaration.

I'm only pointing the two call sites at the new names. The callback body, the subscription and the scheduler chain stay as they are, so behaviour shouldn't move. Any other caller of the adapter's old setter still needs a look. A test should confirm two things: tapping a reason still reaches the dialog's onSelected, and a successful reasons response still fills the list.